The ButterKnife view binder classes across the app put an explicit `(View)` cast on every result of `finder.findRequiredView(...)` before passing it on or storing it. In `YwhzNewsColumnListFragment$$ViewBinder` this happens on all four bound fields: `rvNews`, `refreshLayout`, `rlErrorLoad` and `cbBanner`. The casts are redundant and keep an `android.view.View` import alive only for their sake. This adds lint warnings and noise in code that is meant to be easy to read. The binders should be tidied so that every binding resolves the same views and fails the same way when an id is missing.

In `bind`, each field of `YwhzNewsColumnListFragment` is assigned by calling `finder.findRequiredView(source, id, description)`. The result is cast to `View` and handed to `finder.castView` together with the same id and description. An outer cast then narrows it to `RecyclerView`, `SmartRefreshLayout`, `RelativeLayout` or `ConvenientBanner`. The inner `(View)` is the only use of `android.view.View` in the visible part of this file. It is probably redundant because `findRequiredView` already returns a `View` and `castView` accepts one, which matches how the other binders already pass `view` straight to `castView`.

I plan to drop the inner cast on all four lines and delete the `View` import. I will keep the outer typed casts, because they are what narrow the result to each field's type. I will also keep the ids and description strings unchanged, so any error for a missing view reads as before. This is a local cleanup and I will not touch `castView` or the finder. Before deleting the import, I still need to check the `unbind` method further down for any other use of `View`.

The same pattern exists in the other binders: the index fragment, the department activity, the member-center activity, the collect fragment and speech settings. They need the same treatment. In files where a local `View view` variable is declared, the import stays. A test should confirm that the project compiles and that each field binds to a non-null view of the expected type.